The deposit placement check in the structure-generated procedure writes its upper height limit as the surface height "minus negative five". The result is correct, but it reads like a sign bug. It should read plainly as five blocks above the surface, with placement behaviour unchanged.

Right now the procedure places a NORMAL_STONE_DEPOSIT block at X, Y, Z only when several conditions hold. The block there must be of one material. Y must be at most the MOTION_BLOCKING_NO_LEAVES heightmap value minus -5, and at least -5. The block directly above must be one of two other materials. The material constant names are unclear to me, so I leave those comparisons alone. Subtracting -5 equals adding 5, so the bound already matches the comment ("5 blocks above the surface height"). The double negative is only a readability hazard: anyone skimming might "fix" it to minus 5 and quietly move deposits below the surface.

I'm rewriting just that term as + 5 and not restructuring the whole condition or pulling out a variable. The smaller edit keeps the behaviour easy to check. The arithmetic is integer either way, and the comparison stays inclusive (<=). A test should confirm that Y equal to surface height plus 5 still qualifies, and that plus 6 does not.